SensorsTracker, ServiceLocator and ActivityLifecycleListener are each imported from different packages in different files. This Kotlin UI file uses its own set of paths. Every consumer should use one canonical location for each class, so the copies can be retired and builds stay consistent.

This file gets SensorsTracker from app.core.common.stat, ServiceLocator from app.core.module.api, and ActivityLifecycleListener from app.core.module.api.service.lifecycle. Other files import the same three names from many unrelated packages, such as lib.base, app.common, app.main and lib.core. The codebase is converging on one home for each: app.core.base.sensors.SensorsTracker, app.core.module.service.ServiceLocator, and app.core.service.locator.lifecycle.activity.ActivityLifecycleListener. I'm switching this file to those paths, the same as its peers, and not adding typealiases or keeping the old packages as forwarding shims, because that would keep the scatter alive.

Only the import lines change. EventMessage and IBase stay under app.core.module.api, so the file still pulls from both packages. The usages in the body need to compile against the new classes, so I have to check that their method signatures match what this file calls. A test is a compile of this module, plus a check that tracking calls and lifecycle listener registration still work at runtime.